The conflated value holder is built on our own holder base class and helpers, so it cannot be used anywhere a real kotlinx.coroutines channel is expected. It also has no proper notion of a closed holder: offering or polling after close only runs an internal cancellation check. I want it to work as a genuine channel with conflated semantics. It should keep at most one value, replace it on each send, report a dropped value to the undelivered-element handler, and hand values straight to a waiting receiver. Closing it should give the channel's normal closed results.

Today LockedValueHolder extends AbstractHolder and uses a set of in-house pieces: Sentinels.UNSET, SUSPENDED and PENDING as markers, Waiter and QueuedWaiter for consumers, Preconditions for null checks, and FailureException built through CompletionHelper when a stored value is overwritten. awaitValue takes the lock and calls ensureNotCancelled. If nothing is stored, it pulls waiters until one's tryComplete gives a non-null token. Otherwise it stores the value through completeWith and returns SUSPENDED. A waiter that accepted the value is completed outside the lock. pollValue takes the stored value and resets it to UNSET, or calls ensureNotCancelled and returns PENDING.

The logic is already that of a conflated channel buffer. Only the vocabulary is private. The sibling code is moving to the real kotlin and kotlinx.coroutines types: the sequence builder now takes Function2 and uses Intrinsics and createCoroutineUnintercepted, and there is a SequenceIterator on SequenceScope. So the plan is to extend AbstractChannel and override its real hooks. awaitValue becomes offerInternal, pollValue becomes pollInternal, describeValue becomes getBufferDebugString, addWaiter becomes enqueueReceiveInternal, and isUnset becomes isBufferEmpty. The markers become AbstractChannelKt.EMPTY, OFFER_SUCCESS and POLL_FAILED. The handler becomes onUndeliveredElement, and the failure type becomes UndeliveredElementException, created with callUndeliveredElementCatchingException. I could keep the old base class and put a channel adapter on top, but that would leave two sets of sentinels to translate between. Using the hooks directly keeps the lock discipline exactly where it is.

The real change in behavior is closing. ensureNotCancelled has no direct equivalent in these hooks. Instead, offerInternal checks getClosedForSend first and returns the Closed token, so the base class can raise the close cause in its usual way. pollInternal checks for a stored value first. Only when the holder is empty does it return the Closed token, or POLL_FAILED if the holder is still open. So a value stored before close can still be received. That order matters and must not be flipped.

The base class also asks for more flags than the old isCancellable. isBufferAlwaysEmpty, isBufferAlwaysFull and isBufferFull all return false, because a conflated slot never blocks a sender. isBufferEmpty reads the slot under the lock. In the send path, waiters come from takeFirstReceiveOrPeekClosed and are completed with tryResumeReceive, completeResumeReceive and getOfferResult. A receiver whose tryResumeReceive returns null is skipped, and the loop moves on to the next one. Since closed was already checked under the lock, the peeked Closed branch is probably not reached in practice, but the code handles it the same way either way. enqueueReceiveInternal still wraps the parent call in the lock so that enqueueing cannot race with offer.

In completeWith, overwriting a stored value while a handler exists produces an exception. It is thrown only after the new value has been written, so the replacement still happens. That behavior stays the same. The null check moves from Preconditions to Intrinsics.checkNotNull. Anything else that still references AbstractHolder, Sentinels or the old method names on this class probably needs a look.

Tests should pin down the following. Two offers with no receiver leave only the second value, and the handler receives the first. A suspended receiver gets the value directly, and nothing is left in the slot. poll on an empty open holder reports no value. After close, a stored value is still received once, and then receive reports closed. An offer after close fails with the close cause. The debug string should still show "(value=...)".